The two login screens, one in Java and one in Kotlin, decide what to do after a login attempt by matching the login handler's result against bare numbers such as 52, 53, 54, 55, 60, 61, 62, 71 and 72. A reader cannot tell what each number means without looking up the handler, and nothing ties them to the values the handler actually emits. Each branch should instead be labelled with the handler's own name for that outcome, so the code reads clearly and stays correct if the codes change. What each screen does for each outcome must not change.

Both login screens react to a finished login by switching on an integer event code. In the Java LoginFragment, 52, 53 and 54 cancel the handler and its progress dialog. 53 then posts a message with what set to 1 and 54 with what set to 2, so EditServer opens. 60 tries to fill in a QID from a matching cloud device before falling back to QID sign-in. 61 handles an expired token, guarded by checks that the activity and fragment are still usable. 71 opens a cloud token activity, 72 opens ResetAdminActivity, and 62 stores the QID error code in the server's metadata. The Kotlin LoginInputFragment switches on the same family of codes in a `when`, and also handles 55, which calls `saveServerAnyway`. All of these are written as literal numbers.

The problem is readability and coupling rather than behaviour. The numbers are chosen by QBW_NASLoginHandler, and the screens only work because someone copied the right literals into them. Nothing checks that copy, so a changed or renumbered code would silently send a result down the wrong branch. The plan is to refer to named constants on QBW_NASLoginHandler wherever a code is matched: LOGIN_FAIL, LOGIN_FAIL_CONNECTION, LOGIN_FAIL_ACCOUNT, LOGIN_SAVE_ANYWAY, LOGIN_NEED_QID, LOGIN_FAIL_TOKEN_EXPIRED, LOGIN_FAIL_QID, LOGIN_CHANGE_PASSWORD and LOGIN_RESET_ADMIN. That applies both to the case labels and to the nested `event ==` comparisons that pick 1 or 2 for EditServer.

I could put local constants in each fragment, but that just moves the duplication and keeps the disconnect from the handler. Referencing the handler's names makes the handler the single source of truth. For Java there is a hard constraint: `switch` labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers, not values computed at runtime. Kotlin's `when` would accept any expression, but I want both files to use the same names so they read alike. I still need to check whether the handler already exposes all nine names or whether some must be added there.

The key risk is a mismatch between a name and the number it replaces. Every mapping must hold exactly: LOGIN_FAIL is 52, LOGIN_FAIL_CONNECTION 53, LOGIN_FAIL_ACCOUNT 54, LOGIN_SAVE_ANYWAY 55, LOGIN_NEED_QID 60, LOGIN_FAIL_TOKEN_EXPIRED 61, LOGIN_FAIL_QID 62, LOGIN_CHANGE_PASSWORD 71 and LOGIN_RESET_ADMIN 72. I have to confirm these against the handler's definitions before switching. Two names sharing a value would also fail to compile in Java's switch, which is a useful check. The distinction between connection failure and account failure matters most, because it decides whether EditServer gets 1 or 2.

The explanatory comments still speak of "Events 52, 53 and 54" and "Event 60", and one refers to a line position. They stay accurate as long as the values don't move, so I'll leave them for now. The "token expired" trailing comment becomes redundant next to the name, but it is harmless. Other places may still compare login results against raw numbers, perhaps other screens or listeners. I should search the project for the same literals near login result handling, though I won't widen this change unless they clearly belong to the same set of codes.

A test should pin down that each named constant keeps the exact value it replaces, so a later renumbering shows up as a failure. Where the fragments can be driven, a test should deliver each event and assert the same outcome as before. For connection failure and account failure, EditServer should be reached with 1 and 2 respectively. For LOGIN_FAIL_QID, the Java screen should write the error code into the server's metadata.